The scan-to-pay screen reads a `pay_type` extra from its intent and compares it against the WeChat and Alipay pattern strings, but both branches are empty, so the check does nothing. Remove this dead code so the setup path is clearer and lint stops flagging it, with no change in behaviour.

In the activity's setup, I read `pay_type` from the intent and then run an if/else-if against `R.string.pay_pattern_wx` and `R.string.pay_pattern_alipay`. Neither branch has a body, and `pay_type` appears in nothing else nearby. It looks like a hook someone meant to fill in and never did. The lines that matter, `money`, `mchtNo` and `mchtName` plus the `ScannerView` wiring, do not depend on it. I could put real per-type logic into those branches, but nothing says what that logic should be. Deleting the variable and the empty conditional is the honest choice.

The only side effects I am dropping are an extra lookup and up to two `getResources().getString` calls, none of which have visible effects. Callers that still pass `pay_type` are unaffected, since a surplus extra is ignored. The same dead-code cleanup applies to other activities as well. For testing, I mainly need to check that the scan flow still receives `money`, `mchtNo` and `mchtName` and behaves as before.